The photo picker fragment is hard to read because of cryptic abbreviated names. The progress dialog field is called `pd`. The view-creation callback uses `inf`, `vg` and `ret`. The adapter constructor takes `c`, and the selection helper builds a list called `sel`. This makes the dialog lifecycle and the adapter logic harder to follow than they need to be. I want these renamed to descriptive names that follow the project's `m`-prefix convention for fields. Behaviour must stay exactly the same: the dialog is shown, reused and dismissed as it is today.

The picker keeps a `ProgressDialogFragment` in a field named `pd`. `loadImages` creates it only when it is null, so a dialog already showing is reused. It is dismissed and set back to null in two places: a teardown path that runs after `ALog.out()`, and the callback that adds fetched photos to the adapter and calls `notifyDataSetChanged`. The comment on the teardown path explains why nulling matters, so that the next load shows a fresh dialog. The name `pd` hides that intent. The other fields, `mGridView` and `mAdapter`, already use the `m` prefix, so `pd` is the odd one out.

I'll rename it `mProgressDialog` and update each of its uses. Those are the null checks, the `dismiss()` calls, the assignments to null in both dismissal paths, and the assignment from `ProgressDialogFragment.show(...)` in `loadImages`. Inside `onCreateView`, `inf`, `vg` and `ret` become `inflater`, `container` and `rootView`. In `ImageAdapter`, the constructor parameter `c` becomes `context`, and the local `sel` in `getSelectedPhotos` becomes `selected`. I'm deliberately not restructuring anything. I could pull the duplicated dismiss-and-null block into a helper, but that mixes a behavioural refactor into what should be a pure rename. It's better kept separate.

The grid fragment has an identical `onCreateView` with the same `inf`/`vg`/`ret` names. Its context-menu callbacks also use `ro` for a `ResourceObject` in several overrides. I'll apply the same renames there so the two fragments read alike. Everything stays local: parameters, locals and a private field. Overriding `onCreateView` with different parameter names is fine in Java, and no caller depends on these names. Nothing outside these files should need to change, though it's worth a quick search for reflective or string-based references to `pd`. That seems unlikely.

Since behaviour must not change, no new test logic is needed. What existing or manual checks should still confirm is the dialog lifecycle: calling `loadImages` twice while a dialog is showing does not create a second dialog. After fetched photos arrive, the dialog is dismissed and the field is cleared. After the teardown path, a following load shows a new dialog. `getSelectedPhotos` should still return the photos at the selected positions, skipping nulls. Compiling cleanly is the main guard against a missed reference.